CommandDocumentSetVatDate picks the sale-document branch or the cost-register branch by comparing the active option id against bare numeric literals. Readers can't tell which option each number means, and the values can drift from their definitions elsewhere. The branch choice should be readable and tied to one authoritative value per document type.

Right now the loop over rowIds checks workContext.getActOption().optionId().asLong() against 8589934601L to handle a SaleDoc, setting the VAT date and re-adding it to the sale VAT register. It checks against 8589934614L to handle an EconomicsEventDoc, where the VAT date goes into the inflow date. Only the comments and the classes each branch builds hint at what those numbers stand for. The same sale-document literal shows up in other places too, such as the Green Post export, collective sale adjustments and the Przelewy24 settlement lookup. So I want each document class to own its option id, and callers refer to SaleDoc.ID_OPTION and EconomicsEventDoc.ID_OPTION instead of repeating the number.

I'm putting the constants on the DAO classes themselves, not in a local constant in this command. That's where other callers already look for the type, and a per-file constant would just copy the duplication around. Both constants must keep exactly the old long values, 8589934601L and 8589934614L. Otherwise the branches stop matching and rows fall through silently. A test should confirm that a row under each option still reaches its own branch. It should also check that any other option id still matches neither branch, as it does today.